The comment-management activity parses its server responses with locals named jsonObject2, jsonObject3 and jsonObject4. It handles the same way the emoji-delete and emoji-insert handlers, which use names like i, s and item. The names give no hint of what each value holds: a paged result, a single comment, a nested reply, a cursor position, a face code. That makes the parsing blocks hard to read and easy to get wrong when editing them. These locals should get descriptive names. Parsing, list building and text editing must behave exactly as they do now.

Three handlers in this activity parse JSON the same way. One loads unreplied comments, one takes the result of posting a reply, and one loads replied comments. Each reads the top-level response and pulls out a nested object: "page" for the two list loads, "data" for the posted reply. The list loads read "count" from that object and walk the "datas" array. For each element they fill a ReplayInfo from id, createUserName, score, userId, createTime, replyContent and replyImages. After that they look at "productReplys". The unreplied path keeps only the first entry's replyContent as the target content. The replied path turns every entry into its own ReplayInfo. All of these intermediate objects are called jsonObject2, jsonObject3 and jsonObject4. Each number marks nesting depth, not meaning.

What I need is names that say what each value is, within the lines I already touch. Every nested object that comes from "page" becomes pageJsonObject. The one from "data" becomes dataJsonObject. The per-item object from "datas" becomes replyJsonObject. The inner one from "productReplys" becomes firstReplyJsonObject on the unreplied path, since only index 0 is read there. On the replied path, where every entry is read in the loop over j, it becomes productReplyJsonObject. The outer jsonObject, jsonArray and replysJsonArray keep their names. They are already distinct enough, and touching them only widens the edit.

The emoji handlers have the same problem. The delete handler stores the selection start in i. The insert handler stores the key substring in s, the looked-up face string in item, and the cursor in i. I'll call these selectionIndex, faceCode and faceText. The delete handler still removes one character before the cursor, and only when the position is greater than 0. The insert handler still takes index.substring(4, 8), parses it, subtracts 1, indexes R.array.faces, and inserts the result at the cursor. It throws just as it does today when the key is short or not numeric.

A helper that builds a ReplayInfo from a JSONObject would cut the triple duplication, and the repetition invites it. I'm not doing that here. The three paths differ in small ways. The posted-reply path reads no score or replyImages. The unreplied path sets target content, while the replied path sets productReplys. Folding them together risks changing which fields get set. A rename changes nothing about behavior and is easy to check. Pulling out a helper can come later as its own step.

The main risk is a missed or wrong replacement. For example, a replyJsonObject left in the inner loop where productReplyJsonObject belongs would quietly copy the outer item's fields into every nested reply. I'll check each setter line and confirm that every reference in a scope points to the object declared in that scope. I also need to check that no new name clashes with a field or another local in the enclosing methods. selectionIndex and faceText are likely safe, but the compiler will settle it. All renamed variables are method-local, so nothing outside this file should need to change.

No behavior changes, so the existing tests should be enough. If the parsers can be reached in a test, a useful guard feeds the replied-comments handler a page with two items, one of which has several productReplys. The test asserts that each nested ReplayInfo carries its own fields, not its parent's. A matching test checks that the unreplied handler's target content comes from the first productReplys entry.